The category screen's helpers, the scroll listener and the left-column click listener, reach into the activity through static accessor methods and repeat a cast of the binding to its concrete type at every use. That makes the code hard to read and maintain. The helpers should use the activity's own binding and instance methods directly, while the scrolling behaviour stays exactly as it is.

Right now `CategoryScrollListener.onScrolled` gets the right list's layout manager through `TemplateCategoryActivity.getBindingCopy(activity)`. It casts the result to `ActivityHomeRecommendCategoryBBinding` and then reads `secondList`. The click listener does the same through `getBinding(activity)`, and it uses the static `scrollRightToPosition(activity, i)`. These static pass-throughs add nothing. The unclear names `getBindingCopy` versus `getBinding` also make a reader wonder whether there are two bindings. They probably both return the same object, but that needs a look.

I will have each helper read `activity.binding.secondList` directly and call `activity.scrollRightToPosition(i)` as an instance method. The adapter's `a` list also gets the clearer name `data`. The activity then has to expose `binding` with its concrete type, so that no cast is needed, and to make `scrollRightToPosition` an instance method. Every caller of the old statics, including `TemplateCategoryScrollTask`, has to move over in the same change. The logic does not change. A test should check that the one-time `pendingScroll` alignment still lines the target item up with the list top. It should also check that clicks are still ignored while `secondList` is not idle.